When a user's display name changes, the message list either refreshes the wrong row or fails when no conversation matches that user. The right conversation row should update in place, and nothing should happen when no chat belongs to that user.

Today handleUserNameChange scans mList for a chat whose id matches the user's id, turned into a string, and records its position in index. It then calls notifyItemChanged on mMessageListAdapter with that index no matter what. If no chat matches, index is still -1, and notifying a negative position is wrong. It may throw or do nothing, depending on the adapter. Even when a match is found, the position is only the index within mList. The adapter appears to support header views, since it has getHeaderLayoutCount, so adapter positions are probably shifted by the number of headers. Any header therefore makes the wrong row refresh.

My fix has two parts. First, I skip the notify entirely when index is below zero, instead of clamping it or refreshing the whole list. Second, I add getHeaderLayoutCount() to index so the data index becomes an adapter position. I'm not using notifyDataSetChanged, because it would redraw everything for a single name change. I also update the comment about -1 to say that no row is refreshed. A test should cover three cases: a user with no matching chat causes no notify, a match with zero headers refreshes the raw index, and a match with one header refreshes index plus one.